On the AEPS transaction result screen, the download button can stop working. After a tap where storage permission is missing or no PDF file is produced, later taps do nothing. Users should be able to tap download again and retry at any time.

The download click listener uses `onCLickAction` to guard against double taps. It sets the flag to true and then branches on `PermissionCaller.hasStoragePermission(activity)`. The existing comment says the flag is cleared only when `pdfFile` is non-null or when the share result comes back. On every other path it stays true. Those paths include a missing permission (so a permission request probably happens instead) and a PDF that fails to generate. Once the flag is stuck, the `if (!onCLickAction)` check swallows every later tap until the screen is recreated.

I'll reset the flag unconditionally at the end of the guarded block, so every exit path clears it. I'll also update the comment to match. That is simpler than chasing each branch that forgets to reset it. I keep the existing resets, including the one in the share-result handling, because they are harmless.

One thing to check is whether PDF generation or sharing runs asynchronously. If it does, an unconditional reset reopens the window for a second tap while work is still in flight.

A test should cover three cases. First, deny permission, then grant it, and tap again: the download should start. Second, force a null `pdfFile`, then tap again: the handler should run again. Third, make a normal tap: the flag should still end up false.